The shared TwoLineSeekBar's callbacks and setters have new names and a different argument order: onSeekStopped instead of onSeekFinished, setRange with step last, and an OnSeekChangeListenerNew listener. The vignette adjust panel must move to the new names so it builds again and still commits the final value when a drag ends.

The vignette container overrides onSeekFinished and forwards to super. In onSeekChanged it calls updateAdjustValue with false for a value still being dragged. The inline comment says the end-of-drag callback sends the same value again with true. The base container now exposes onSeekStopped instead, so this override no longer matches anything. It would fail to compile, because Kotlin rejects an override modifier on a function that overrides nothing. I could keep an onSeekFinished that forwards to the new method, but every sibling container (white balance, HSV, haze, shadow/highlight, normal) is being renamed in the same pass. So I rename the override and its super call directly, and update the comment to name onSeekStopped.

The body stays as it is. It still ignores bars whose tag isn't a FilterParam. It's worth checking whether this file calls setRange anywhere, because other containers had to reorder arguments to (min, max, origin, step). A test should drag a vignette bar and check two things: the intermediate updates arrive with false, and exactly one final update with true follows on release.